When a progress bar component is drawn, its max and current counts are overwritten in place with the resolved values. Any later redraw, for example for another index or with new data, then finds no template left to resolve. The component's template values should stay intact after each draw.

Right now, inside the `drawn` block of `ProgressBarUpdate`, `props.maxCount` and `props.curCount` are given the `.first` of whatever `TemplateResolver.resolve` returns. `props` is the component's own props object, so the template strings are replaced for good. If the same component is rendered again with a different `index`, `data`, `vars` or `meta`, it resolves an already-resolved value and shows stale counts. The simplest fix that fits the existing layout call is this. I save both template strings first, resolve into `props` as before so `applyProgressBarLayout` still gets the resolved values, and put the originals back afterwards. Another option is to build a separate resolved props object, but that means copying the props type, and I'd have to check whether such a copy exists. Restoring is smaller.

The restore goes in a `finally` block. That way an exception from resolving, from building `ProgressBarView`, or from the layout call still leaves the templates intact. This only works if `applyProgressBarLayout` reads the counts at call time and does not keep a reference to `props` for later. That probably holds, but it needs a look. A test should draw the same component twice with different data. It should check that each bar shows its own resolved counts and that `props` holds the template strings afterwards, including when the layout call throws.